The booking form misbehaves when today's slot is closed. The date list should still offer the later open dates. For any day other than today, every time slot should appear, whatever the hour. When the chosen date has no open time slots, the time list should be empty of real entries rather than keep the previous date's times, which could otherwise be booked by mistake. Reset should also clear the group leader name and mobile number.

The booking form probably builds the date and time lists on the assumption that the first date is today. It likely filters time slots against the current hour, and it likely only swaps in new times when the newly chosen date has some. So when today is closed, the later dates may be handled as if they were today and lose times that have already passed in the hour. A date with no open times keeps the old adapter contents. I would decide "is this today" from the date actually chosen, not from its position in the list. I would also rebuild the time list on every date change, even when the result is empty, so only the placeholder row is left. Reset probably needs to clear groupLeader and groupLeaderMobile as well; I need to check which fields it currently touches.

A test should use the stub server to close today's date and time slots. It should then check that the date spinner holds 11 items, with the first real date at position 1. It should check that the time spinner shows all 7 entries, and that picking the next date leaves a count of 1. A second check should press resetBtn after the mobile validation test and confirm that both group leader fields are blank.